Several comments in the usage screen rendering code point at specific line numbers (such as "opened at 124", "closes at 421", "closed at 431") to explain how composer groups are opened and closed. Those numbers no longer match where the code sits, so the comments mislead anyone checking group pairing. The comments should describe the open/close order in relative terms that stay correct as the file shifts, with no change in behavior.

The composer calls here pair each Q with a p(false), and each opened row or column with a p(true). The comments next to them are there to help a reader confirm that nesting. They do it by citing absolute line numbers: the text column "opened at 124" with closes at "185" and "191", a group that "closes at 421", and one "opened at 423" and "closed at 431". The surrounding code has moved. For example, the Q(313090775) group sits near line 439 now, so those references point at unrelated lines. That is worse than no comment, because someone auditing the Q/p balance would go and look in the wrong place.

I'll reword each comment to describe position relative to the calls themselves. The first p(true) closes the text column, the next two close the trailing column and then the row. The Q(313090775) group closes after the null checks. The Q(313101721) group around scanNote is entered even when notice is null and closes after the check. I considered updating the numbers instead, but they would go stale again with the next edit. Only comments change, so composition behavior, group keys and the pairing itself stay as they are. No test is needed beyond confirming the build is unaffected. It is still worth a quick pass over the rest of the file for other line-number references that need the same treatment.